The screen that shows a message's text reads its device id, application context and screen width from shared static fields. Whether those fields are filled depends on which part of the app ran first. When the screen opens in a fresh process, for example from a notification, the like and read reports can go out with an empty device id, and the message database can get a null context. The app needs one holder for this shared state that is filled when the app starts, for every screen and the message service. The settings getter that picks the text layout should also have a name that says what it does.

Today the activity builds its like URL in sendLike, and its read URL when it opens from a notification, from AppConfig.deviceId. It gives AppConfig.context to MessageDatabase, and in onCreate it writes the display width into AppConfig.screenWidth. Nothing in this activity fills deviceId or context. They are probably set by some other entry point, so when this activity or the message service comes first after a process restart, those values may still be unset. The layout switch calls appSettings.getFontSize(), but the value picks between layouts: 2 gives show_text_half_circular. The name misleads anyone who reads it.

The fix I want is an Application subclass whose onCreate fills the context, the ANDROID_ID device id, a main Handler and the download directory before any activity or service runs. That is better than keeping AppConfig and having each caller check for null and fill it lazily. Lazy filling would spread the same setup across every entry point, and some caller could still read the field first. Application.onCreate runs once, before any activity, service or receiver, so every reader sees the same values. This activity then reads the device id and context from the new holder. It keeps writing screenWidth itself, because the width comes from the WindowManager here. The getter becomes getLayoutStyle. The mapping inside it is unchanged, so layouts 1 and 2 are picked exactly as before. The local variable is still called fontSize. That is a little odd, but it does no harm.

Other work follows from this. The manifest has to name the new Application class, or its onCreate never runs and the fields it fills stay null. Every other use of AppConfig needs a look: the service, the other activities and the download code. The other renamed settings methods (normalize, isSoundEnabled, isPremium) need their callers updated, which is a plain rename.

A test should start the activity straight from a notification in a fresh process and check two things. The read URL should carry the real ANDROID_ID, not "null". MessageDatabase should get a non-null context. Another check should confirm that each stored layout value still opens the same layout as before.